The device-init view callback is named `showError`, yet it is called with both failure codes and non-success result codes, and the fragment uses it to open the add-result step. The name misleads readers. The callback should be named for what it does: report the add/init result to the user.

In DeviceInitPresenter, the init subscriber calls onDeviceInitSucceed only when the integer is 20000. Any other value goes to view.showError(integer). onError passes -1, and so does the case 2 branch, after hiding loading and stopping the async device search. On the view side, InitPasswordFragment implements showError by calling AddDeviceNavigator.showAddResultStep. So the callback is really "show the result step with this code", and that screen probably handles success and failure codes alike. Calling it an error is inaccurate.

I am renaming the WlanView method to showAddResult(int result) and updating the fragment implementation to match. Every presenter call site changes too, with the same arguments, so behaviour stays the same. Any other WlanView implementers or callers need a check so the project still compiles. A test should confirm that a non-20000 code and the -1 failure paths both reach showAddResult with those exact values.